The remote API layer declares its endpoints and data sources with unclear aliases (`ix.t_2`, `kx.f_2`, `kx.t_2`, and similar) where the standard Retrofit types and annotations belong. This makes the networking code hard to read and maintain. Return types and annotations should use the real Retrofit names throughout.

`BarcodeFeedDataSource` forwards `getBarcodeFeed` and `getBarcodeFeedNearby` straight to `BarcodeFeedApi`. It returns `t_2<BarcodeFeedResponse>`, imported from `ix.t_2`. That name is unclear, but it plays the part of Retrofit's `Response` wrapper. The API interfaces use `kx.f_2`, `kx.t_2`, `u_2`, `x_2` and similar names where `@GET`, `@Query`, `@QueryMap`, `@Tag`, `@POST` and `@Body` would go. I will switch everything to `retrofit2.Response` and the matching `retrofit2.http` annotations. I will not add my own typealiases, because the readable name is the point. The data source only changes its import and its two override signatures. Behaviour should stay the same because it still returns whatever the service gives back.

The override signatures have to match `BarcodeFeedService`, and the return types have to match `BarcodeFeedApi`. Both need the same switch at the same time. So do `AccountService`, `AccountDataSource`, `AccountApi`, and the feed and content APIs. Any other place that imports `ix.t_2` or `kx.*` still needs a look. I should make sure `ix`/`kx` are not referenced anywhere else afterwards. A test should check that the data source passes the service's `Response` through unchanged for both methods. It should also check that the nearby variant passes latitude, longitude and isMember in that order.